The "load all from a folder" option in the calibration-image panel does not work. After the user picks a folder, it shows a "need to look into Autoload!" message and tries to open a hard-coded file path. It never calibrates from the images in the folder. Each file in the folder and its subfolders should be opened and used to fill the unmixer's crosstalk parameters. A file that cannot be used should be reported by name without stopping the rest.

Right now the folder branch collects every file under the chosen folder with getAllSubFolderFiles. It then ignores that list. Instead it shows a placeholder message and runs LociImporter with the fixed option string "location=C:\\aa.ome.tif windowless=true", and the loop over MyFiles has an empty body. What it needs is a per-file calibration. I'll open each file with Bio-Formats' BF.openImagePlus, take the first series, and hand it to ImpMeanCalculator with the supposed structure and excitation indices set to -1, so both come from the file's metadata. I'll use the channel means, as "Load all @ once" does without a Gaussian fit. The results go to MyUnmixer.setStructureExcitationParameters. The LociImporter import then gives way to BF.

Files in a folder can be anything: non-images, files missing metadata, or unreadable ones. So I'll wrap each iteration in try/catch and show the file name with the exception message, letting the loop continue. A test should point the panel at a folder of OME-TIFFs with known structure and excitation metadata. It should check that the unmixer's parameters match the channel means, and that a bad file yields a message rather than aborting.